On the repair report screen, a user picks devices with the row checkboxes, types a reason and presses send. Two things go wrong. When at least one device is picked, pressing send does nothing: no repair report reaches the server. Also, because list rows are reused as the user scrolls, a row can show a checkmark that belongs to some other device, so the user cannot trust what is selected. The screen should submit the reason, the current user and every selected device. Each row should show only whether its own device is chosen.

In RepairActivity the send handler checks getDeviceSysID. When it is empty it shows the "请选择报修的设备" toast. When it is not empty the branch does nothing, so no RepairInfo is ever built and sendToService is never called. I'll add the missing else. It builds a RepairInfo from the logged-in user's sysId taken from GlobalApp, the selected ids joined with commas, the text in reportEditText, a status of "0" and the current time, and then sends it. TextUtils.join keeps the ids in one comma-separated field, which is probably what DeviceSystemID expects for more than one device.

The adapter replaces the checkbox listener on every bind, so a toggle records the device the row now shows. But the checked state itself is never reset. A recycled row keeps the checkmark from its earlier device. The obvious fix is to call setChecked from getDeviceSysID when binding. That alone would fire the old listener with the previous device's id and add it to or remove it from the set. So I first clear the listener with setOnCheckedChangeListener(null), then set the state from getDeviceSysID.contains(serverSystemId), then attach the new listener. Keeping the selection in the set and not on the views is the source of truth the code already uses. The view only reflects it.

The test should log in, load the server data so the list has devices, and check the first row. Then it should rebind that same row view to position 1 and expect it unchecked, and rebind it to position 0 and expect it checked again. That pins down both the reset and the fact that the listener swap does not touch the set. After that it should type a reason, click report_btn_send, and wait for the stub backend to receive a repair. It then asserts RepairsReason, a DeviceSystemID equal to the first device's server id, and Msystemid equal to the logged-in user's id.